In UserFactory.saveTokenResponse, the AuthState parameter is named accessToken, so readers confuse the whole authorization state with the bare token string. Stored data and behaviour should stay exactly as they are. Only the name should say what the object really is.

Right now saveTokenResponse takes an AuthState but calls it accessToken. It then calls accessToken.getAccessToken() to store under credentialsKey and accessToken.jsonSerializeString() to store under authStateKey. Reading "accessToken.getAccessToken()" suggests a token nested in a token. It also hides that the serialized value is the full auth state, which other code probably reads back from authStateKey to restore the session. I'm renaming the parameter to authState to match both its type and the key it is saved under.

This is purely a local rename. The preference keys, the user name write, the stored values and the apply() call all stay the same. Since a Java parameter name isn't part of the method signature, callers need no change. No new test is needed beyond checking that the existing save and read path still stores the same two strings.